The device picker screen no longer builds against the updated PelneTro design components, because the section header and list item parameter names have changed. It should compile again with the same behavior: same header, same rows, and the same navigation and logging when a row is tapped.

In DevicePickerScreen, each section gets a PelneTroSectionHeader, added even when the subtitle is empty. It is followed by a PelneTroListItem for every model with non-null text. A click logs the option and pushes a Destination onto onboardNewDeviceViewModel.destinationStack. The calls still use the old parameter names, sectionTitle for the header and primaryText and onCardClick for the item. The list item now takes title and onClick, and the header takes title. Other call sites probably need the same renames. I only rename the arguments, so the values and the click lambda stay exactly as they are.

The when over resultValue also needs attention. When the result is null, no branch matches and the screen stays empty. The compiler probably now insists that this when is exhaustive over the nullable type. I add an explicit null branch that does nothing rather than folding null into the error branch, because that would start logging errors that never happened. A test should confirm three things: a null result renders nothing, an error result still logs, and tapping a row logs its text and pushes the destination.